When more than one Alarm is prepared, they all end up sharing a single broadcast. The most recently prepared task's extras overwrite the others, so earlier alarms fire with the wrong task or get lost. Each task's alarm should stay independent and carry its own task.

Right now the Alarm builds its PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and their request codes match. So every Alarm resolves to one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras, including "task", with whatever addExtras put in last. The existing comment already admits this. The fix is to make the request code differ per task. I'll derive it from the task name with String.valueOf(mTask).hashCode(). That keeps it deterministic, so re-preparing the same task still gets the same PendingIntent and FLAG_UPDATE_CURRENT still just refreshes that task's extras.

Using String.valueOf means a null mTask hashes "null" rather than throwing. Two different task names could collide on hash, which is unlikely but worth knowing. Code that cancels alarms probably rebuilds a matching PendingIntent, and that code still needs a look to confirm it uses mAlarmPendingIntent or the same request code. A test should prepare two Alarms with different tasks and check that each PendingIntent keeps its own "task" extra.